On the mobile payments screen, the click handlers for the Pay button, the Pay label and the side menu have names that hide what they do; the one named "Finish" actually opens a payment. Both Pay controls should plainly open a payment, with each handler named for its role.

Right now the fog menu gets ActivityIdClickListener, whose onClick only calls view.getId() and does nothing with the result. The Pay label gets ActivityFinishClickListener, which forwards every click to openPayment despite its name. The Pay button gets ActivityActionClickListener, and I should check what that one does before dropping it. I'll give the menu a handler named for the screen's menu that keeps the current read-the-id-only behaviour. The id-reading class becomes PayButtonClickListener and calls activity.openPayment(), and ActivityFinishClickListener becomes PayLabelClickListener with its behaviour unchanged. That way the button and the label clearly share one action, and the menu's behaviour stays the same for now.

The null check around paymentsLabel still applies, and fogController is still created only once. ActivityActionClickListener is probably unused afterwards, so I need to check for other references before removing it. A test should confirm that tapping btnPayments or txtPay calls openPayment exactly once, and that a menu click does not open a payment.